When a user opens the app from a survey link, the survey identifier is dropped during the user check. The home screen therefore never shows that survey. The survey should carry through to the home screen and open there, just as the requested tab already does.

Right now CheckUserActivity builds an Intent to the user's home activity and copies across only PARAM_TAB_NAME from its own intent. It then starts home with NEW_TASK and CLEAR_TASK and finishes. Any other extra the launcher gave it is lost. BaseHomeActivity is being changed to read a survey hash from its intent and open the survey if one is present. So the check-user step has to pass that value on. Otherwise the home screen probably always takes the fallback path, which opens the organisation's URL when there are organisation details.

I'll add a public PARAM_SURVEY_HASH constant on CheckUserActivity, since home refers to it by that name. I'll forward it only when the incoming intent has it, the same way the tab name is handled. I could forward all extras wholesale, but that might leak unrelated state into home, so I'll stay explicit.

When there is no hash, home gets no extra, and its empty check is what guards it. A test should start home with a hash and confirm the survey screen opens. It should also confirm that with no hash the survey screen does not open.